Toggling a calendar row's visibility switch hands the write straight to the IO dispatcher from Java, passing an empty coroutine context and a raw runnable. The calendar visibility write should stay off the main thread, but go through the project's usual background-work path, consistent with other screens.

Right now ReminderRowContent.invoke casts its captured values to MainModel and CalendarInfo. It calls Dispatchers.getIO().dispatch with EmptyCoroutineContext.INSTANCE and a lambda that calls model.setCalendarVisible(calendar, (Boolean) visible), then returns Unit.INSTANCE. Calling dispatch directly on a CoroutineDispatcher from outside a coroutine bypasses the normal launch machinery: there is no scope and no exception handling beyond what the dispatcher does. It also ties this small row class to kotlinx.coroutines for a single call.

RouteScreens.io already exists for running a block on a background thread, so I route the write through it and drop the Dispatchers import. I still need to confirm that RouteScreens.io accepts a no-argument lambda and really runs it off the main thread. The invoke contract stays the same: it casts visible to Boolean and returns Unit. A test should check that flipping the switch ends up calling setCalendarVisible with the right calendar and flag, and that the call does not run on the calling thread.